Callers read the payload of every server response through an accessor called `getHost` on the response object, but that value is the data body, not a host. The name misleads anyone reading or extending request handling, so the payload should be reached under a name that says what it is.

Every success branch in the code I'm touching does the same thing. After `HttpUtils.getRes` builds a `ResponseVO`, it passes `res.getHost()` to `JSONObject`, `JSONArray` or fastjson's `parseObject`/`parseArray`. In `MainActivity` that payload feeds the `count1`, `count2` and `count3` prefs, and the version check that reads `version_name` and `version_code`. I'll rename the call to `getData()` in every caller rather than keep `getHost` as an alias. An alias would leave two names for one value, and new code could keep picking the misleading one.

The risk is in how `ResponseVO` gets filled. If `getRes` deserializes through fastjson by bean property names, renaming the getter and setter changes which JSON key populates the field. I still need to check that `getData` returns exactly what `getHost` did. Other callers beyond these probably need the same edit, or the build breaks. A test should parse a sample status-"1" response and assert that the counts and version fields come out unchanged.